The DatabaseManager class has some clumsy code that makes it harder to read. Its log calls build the "[method] message" prefix from several string literals joined with "+", even though the parts are fixed text. The constructor also keeps a local variable for the writable database that is used only once. I want this tidied into plainer code with the same behaviour. The log output must stay exactly the same, so that anyone searching logs for these lines still finds them.

Today the constructor sets `instance = this`, then stores `getWritableDatabase()` in a local `db`, then passes that to `onCreate`. The variable is used only once and means nothing on its own, so I can pass the call's result straight to `onCreate`. The order stays the same. `instance` is still set before the database opens, which matters because the comment says a DAO called from `onUpgrade` gets this helper through `getInstance`. `onCreate` still runs after the open, and the "Opening database" log still comes last.

The log messages in `onUpgrade`, in the upgrade branch, and in `cleanDatabase` join literals like "[" + "onUpgrade" + "] " + "Fail to upgrade. Version. ". Every piece except the exception message and the version numbers is constant, so I fold the constants into one literal. I have to keep each message exactly as it is now. That means "[onUpgrade] Fail to upgrade. Version. ", "[onUpgrade] Upgrading database. Version: " with the double space before "to version: ", and "[cleanDatabase] Cleaning database". The odd wording stays. The dynamic parts, `e.getMessage()`, `oldVersion` and `newVersion`, stay concatenated as before.

I leave the logic untouched on purpose. The catch still logs and rethrows so SQLiteOpenHelper rolls the upgrade back. The `oldVersion < newVersion` check and the order of the DROP statements are unchanged. The compiler already folds constant strings, so this only helps readability. A test needs little more than a check that the log text and the upgrade and rollback behaviour are unchanged; if log output is captured anywhere, comparing the exact strings would catch a slip in the merged literals.